The shared entry-panel base class, the GUI helper library and the classpath config classes have been reorganized: packages moved and lifecycle hooks, helpers and accessors renamed. The compiler-variable classpath panel still uses the old names, so it no longer builds and cannot show in the entry dialog. It should build against the reorganized API and behave exactly as before. That means the same layout, help and description texts, the prefix field enabled only when its checkbox is checked, the same input validation, and the same load and save of variable name, separator, prefix flag and prefix.

This panel builds its UI in an `init(EntryDialog)` override. It creates a `CompilerVariablePathListPanel` with the dialog's variable handler and a checker that calls `validateTextField`. It adds the relative-prefix checkbox, the decorated prefix field and a `HelpLabel`, then a `DescriptionLabel` underneath. `loadConfig` and `saveConfig` move data to and from a `CompilerVariablePathEntry` through `getCompilerVariable`/`setCompilerVariable`, and `validateEntry` returns the list panel's `isInputValid()`. All of these names belong to the old API. The base panel now exposes `setupComponents`, `checkInput`, `loadFrom`, `saveTo` and `createConfigComponent`. It lives in `com.melmedor.wizard.common.entry`, and the dialog hands out a field decorator through `getFieldDecorator().decorate(...)`. The sibling relative-prefix panel and the JDK module panels are being moved onto that same surface, so this panel has to follow.

For the imported types I'll use import aliases: `ConfigBean as ConfigComponent`, `VariableEntry as CompilerVariablePathEntry` and `EntryPanel as PathEntryPanel`. I won't rename every local reference. This keeps the body readable, keeps the override signatures short, and matches what the related panels do. A full rename would add churn and change no behavior. The method overrides can't be aliased, so they get the new names. The accessor calls on the entry become `getName(false)` and `setName(...)`, and the list-panel checker now calls `checkNotEmpty`.

On the GUI side, `GuiUtil.associateWithToggleButton` becomes `ComponentLayout.bindEnabled`. I keep the explicit cast to `ExtendedTextField`. It is probably redundant if `bindEnabled` returns its argument's type, as the relative-prefix panel's uncast use suggests, but it is harmless. Both `HelpLabel` and `DescriptionLabel` collapse into `TextLabel`. The help label now takes its associated components as varargs; the sibling panel passes the prefix component and the checkbox directly. So my `arrayOf(syDir, chkUseRelativePrefix)` needs the spread operator. Without it the array would go in as a single argument, or simply fail to compile, and the label would not link to the two controls. The description keeps its `"grow, w 100"` constraint and its text unchanged.

There are two ordering concerns. First, `txtRelativePrefix` is still initialized from `chkUseRelativePrefix` at construction, so the checkbox declaration must stay above it. Second, `compilerVariablePathListPanel` is still `lateinit` and assigned in the setup hook. Calling `reset`, `loadFrom`, `saveTo` or `checkInput` before `setupComponents` still throws `UninitializedPropertyAccessException`, so the KDoc must name the new methods instead of `init`/`loadConfig`/`saveConfig`/`validateEntry`. The decorated component, not the bare field, must still be both added to the layout and given to the help label. The existing trim handling and its comment in `saveTo` stay as they are.

The other callers in the project still need a look, including anything that builds this panel through the old config-entry class or calls the old hook names on it. I can't assume they were all caught by the other files' updates.

A test should run `setupComponents` with a dialog stub, load an entry whose name, separator, relative-prefix flag and prefix are set, and save back into a fresh entry from `createConfigComponent`. It should assert that every value round-trips, with the prefix trimmed as before. It should also pin down three more things: `checkInput` reflects the list panel's validity, the prefix field's enabled state follows the checkbox, and calling `loadFrom` before setup throws the uninitialized-property exception.